Several screens read and write stored preferences through a helper called `h_2`, in package `c.e.a`. Its name is unclear, and calls like `h_2.a(...)` and `h_2.b(...)` say nothing about what they do. The comment detail screen, the appreciation editors and the daily reader are among them. They should use the project's key-value storage library, Hawk, directly. The same keys and defaults must be kept, such as "user_cookie", "user_id", "is_bind_phone", "keyboard_height" and "show_pop". Login state, phone-binding redirects and saved settings must behave exactly as they do now. Readers should also be able to see at a glance what each call does.

Today `CommentDetailActivity` reads "user_cookie" through `h_2.a(key, "")` in several places: in `onCreate`, in `onResume`, and in each action that needs a logged-in user, and it reads "user_id" in all of these except the reply path. The reply path also checks `h_2.a("is_bind_phone", "")` and sends the user to "/ui/phoneBind" when that value is empty. When the cookie is empty, these paths set `waitingForLogin` and open "/ui/quickLogin". From how it is used, `h_2.a` is probably a get-with-default and `h_2.b` a put, as in the reader's `h_2.b("hd_model", "high")`. The opaque name hides that, and it ties every screen to a wrapper whose behaviour a reader has to look up.

I will replace each call with the matching Hawk call: `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes. In this file that means swapping the import for `com.orhanobut.hawk.Hawk` and rewriting the reads. Keys and default values stay exactly as they are, so the control flow around them does not change. That includes the `TextUtils.isEmpty(userCookie)` login check and the `waitingForLogin` refresh in `onResume`. The same edit goes across `AppreciationEditActivity`, `AppreciationEditActivity2` and `ComicReaderDailyActivity`, plus the other files that import `h_2`. I could instead rename `h_2` to something readable and keep the indirection. Calling Hawk directly is simpler and matches the library's own API, provided `h_2` really does forward to Hawk. I still need to check that.

The main risk is that `h_2` does something beyond forwarding, such as adding a key prefix, using a separate store, or converting types. If it does, data saved under the old path would not be found through the new one. Users would look logged out, or lose settings like "hd_model" and "flow_switch". I have to confirm that `h_2` stores through Hawk with the same keys. I also need Hawk to be initialised before any of these activities run. Typed defaults matter as well. `Hawk.get` infers the return type from the default, so `keyboard_height` must keep its int default of 500 and `show_pop` its boolean default `true`, or the arithmetic and the conditions stop compiling or change meaning.

Once every caller is migrated, the project should have no remaining imports of `c.e.a.h_2`. I'll search for any I missed. Whether the helper itself can then go depends on whether anything else still uses it, and that needs a look.

A test should set "user_cookie" and "user_id" through Hawk, then open the comment detail screen and confirm the values are picked up. It should also check that an empty cookie routes to "/ui/quickLogin", and that a reply attempt with an empty "is_bind_phone" routes to "/ui/phoneBind". For the reader, it should confirm that a value put under "hd_model" is read back by the next `Hawk.get` with its "standard" default.